The settings screen never shows the signed-in account's devices, and refreshing the connection status does not bring them up to date. I want the screen to show the account's device list once it has loaded, and a refresh while online and signed in to load that list again so it stays current.

Today LoginViewModel collects only `isReady` from `appStore`, and the refresh path calls `checkConnection`, sets `isOffline`, and clears `isRefreshing` in a `finally` block. Nothing feeds the state's `devices` field, so the settings screen has no list to show. I'll add a second collector in `init` on `appStore.accountsState`. It maps an `AccountsLoaded` value to a `DeviceList` built from its accounts and maps any other state to null, which clears the list. The accounts are typed loosely, so I need an unchecked cast to `List<DeviceRecord>`. That cast is worth a look in the store code, because if the element type is wrong the failure only shows up later, when the list is read.

For the refresh I'll reload through the store instead of fetching devices inside the view model. That keeps a single source of truth, and the collector picks up the result. The reload runs only when the connection is available and `session.status` is `Active` or `Verified`. It passes `currentGeneration()` so a stale load can probably be dropped. The reload happens inside the `try`, so `isRefreshing` still resets if it throws. Tests should check four things: the loaded state fills `devices`, a non-loaded state clears it, an offline refresh skips `loadAccounts`, and a signed-out refresh also skips it.